Several Java Compose screens, such as the personal promo code details screen, still depend on opaque, short-named packages for image loading, the toolbar, shapes, fonts and layout spacing. They are being moved onto the real androidx, coil and app APIs. From Java, though, several of those calls have no stable JVM name or a parameter order the caller can rely on. That includes coil's async image, the app toolbar, the struck-through old price, resource fonts, four-corner rounded shapes and spaced arrangements. Java screens need to call these directly, with Compose's changed and default masks, and get the same defaults Kotlin callers get.

This file already collects thin `@JvmName` wrappers, such as `icon` over `Icon` and `horizontalDivider`. They give Java code a plain static entry point with a fixed parameter order. The Java screens I'm porting call composables by hand, passing `$composer`, a `$changed` int and a `$default` bitmask. Those masks only mean something if each bit lines up with a parameter position. Against a Kotlin function with many defaulted parameters, that is fragile unless the declaration is ours and its order is pinned.

The need comes from the Java screens being moved off the short-named packages. The promo code details screen is one example. It now wants coil's `ImageRequest` with an async image, a toolbar, a rounded shape with four independent corners and an `Arrangement.spacedBy`. It also wants a resource `Font` for the text styles' family and the angled strike-through price from `ui.offer.StrikeText`. Calling coil's `AsyncImage` straight from Java means matching coil's own overload set and its synthetic default function, which can change between coil versions. Calling `toolbar.AppToolbar` directly has the same problem, and its defaults include a composable `painterResource`.

I considered wrapping only the composables and letting Java reach `RoundedCornerShape`, `Font` and `Arrangement.spacedBy` itself. Those are Kotlin top-level or object functions whose JVM owners and overloads are awkward from Java. `Font(resId, weight)` also has a style parameter with a default. One-line wrappers keep every Java call site uniform. For the composables, I keep each wrapper's parameters in exactly the wrapped function's order, with the same defaults. A Java caller that sets a default bit then gets what a Kotlin caller would get.

For `asyncImage`, the defaults mirror coil's: `DefaultTransform`, a null `onState`, `Alignment.Center`, `ContentScale.Fit`, `DefaultAlpha`, a null color filter, `DrawScope.DefaultFilterQuality` and `clipToBounds` true. I pass them by name so a reorder inside coil cannot silently shift arguments.

For `appToolbar`, the defaults are:
- 20 sp title size, written as `TextUnit(20f, TextUnitType.Sp)` to avoid importing `sp` here
- 2 max lines
- home button shown, with `ColorTokens.colorSuccess` as its color
- menu hidden, not transparent
- the `DrawableIds.menuIcon` painter
- white background at alpha 1.0
- a null `onHomeClick` and an empty `onMenuClick`

`painterResource` in a default is fine because the wrapper itself is `@Composable`. `strikeText` defaults to `colorShadowDark` text, a `colorDisabled` line, `TextStyle.Default` and a 350° angle. Fully qualified names keep this file's import list stable.

Edge cases are mostly about masks. The nullable `onHomeClick` must stay nullable so Java can pass null without setting its default bit. A lambda default like `{ }` must not be mistaken for "no handler". These wrappers are not marked `@ReadOnlyComposable`. Keeping the toolbar's defaults identical to the separate `app.designsystem.toolbar.AppToolbar` entry point matters so both Java routes render the same toolbar. I still need to check that `app.chat.pharmacist.colorShadowDark` and `colorDisabled` resolve as top-level properties, since the other tokens go through `ColorTokens`.

Tests should call each composable wrapper from Java with all default bits set and check that the result matches a Kotlin call with no optional arguments. They should also set individual bits, such as `contentScale` or `showMenu`, and confirm that only that parameter changes. For `strikeText`, the default angle and line color should be pinned. For the non-composables, a shape built through `roundedCornerShape` should keep its four corners in start, end, bottom-end, bottom-start order, and `spacedBy` should give the requested gap.